The parameter of AudioMediaCodec.createByCodecName is called `str`, which hides what it must be. It takes a MIME type, and that type has to match a codec's supported type exactly. The name and the log message should make this plain to callers and to anyone reading logs.

Right now createByCodecName(String str) logs "createByCodecName str=" and walks the available codecs. For each codec it compares every supported type with str using types[j].equals(str). The comment in the loop already says the type must match the given MIME string exactly, so the value is a MIME type and not a codec name, even though the method name suggests otherwise. I am renaming the parameter to mime and changing the log tag text to "mime=". The comparison becomes types[j].equals(mime), which behaves exactly as before, including being case-sensitive.

I considered renaming the method too, but it is public static, and native or other callers probably bind to it by name, so I am leaving the name alone. This is a readability change only. A test would confirm that a known audio MIME type still finds a codec and an unknown one does not.